The shared paging response types no longer expose their totals as plain properties. They now offer them only through explicit getter methods, so every screen that reads the total page count or total item count from a page response fails to build. The family screen's view model is one of them: it reads these values for the join-apply list, the member list and the member search. It needs to read them the new way, with its paging behaviour unchanged. "Has more" flags, stored totals and online counts must work exactly as before, so the app builds and family lists paginate correctly.

FamilyVM reads `data.totalPage` and `data.totalCount` for join applies, and `resp.totalCount` for members and search results. Those values drive `hasMoreJoinApplies`, `joinApplyCount`, `totalMemberCount`, `hasMoreMembers`, `searchTotalCount` and `hasMoreSearch`. The response types now provide these totals as getter functions. Property syntax is then probably no longer resolved for them, which would happen if the functions are declared in Kotlin rather than Java. So each of these reads stops compiling.

One option is to put property-style accessors back, either on the response classes or as extension properties, and leave the call sites alone. That would give two ways to read the same value and hide the new shape of the type. Calling the getters directly is simpler and matches how the other loaders are being updated. That covers the home voice loader and the hot page loader, which also reads the banner lists through getters now, and the guard list helper. So I'll replace each read in place and change nothing else.

The main risk is changing behaviour by accident, so I'll keep every comparison exactly as written. Join applies compare the page index with the total page count (`joinApplyPage < getTotalPage()` on the first load, `page < getTotalPage()` on later loads). Members and search compare the number of held items with the server's total count. The existing comments record that difference, and it should stay. `onlinecount` is still read as a property and needs no change. Each member and search fetch path reads the total count twice, once for the stored total and once for the has-more check. Both reads hit the same response, so the values agree. Other files that still use the old property syntax need a sweep as well, since the build will flag them.

Tests should pin down the has-more flags from given totals. With 40 members held and a total of 95, `hasMoreMembers` is true. With page 1 and a total page count of 1, `hasMoreJoinApplies` is false. A search whose merged results reach the total count sets `hasMoreSearch` to false. Tests should also check that the stored totals equal what the response reports.